A ticket payment records only the method's name, code and amount. Later code, such as receipts, refunds and reporting, cannot tell whether a payment was online, a coupon, a Meituan Maidan payment or points without going back to the pay method. Each ticket payment should carry these kinds itself and expose them to readers.

Today `SdkTicketPayment` copies only `payMethod.getName()`, `getCode()` and the amount from the `SdkCustomerPayMethod` it is built from. Everything else about the method is lost, so a consumer holding a ticket payment can only guess its kind from the code. I'll add boolean fields for online, coupon, kpay, Meituan Maidan, presale full pay and point, each with a read-only `is…` getter. In the builder I fill the four that the pay method already answers: `isOnlinePay`, `isCouponPay`, `isMeiTuanMaiDanPayMethod` and `isPointPay`. Copying them at build time, rather than keeping a reference to the pay method, keeps the payment self-contained and serializable.

There is no getter on the pay method for kpay or presale full pay, so those two stay false from this builder. Whatever code sets them still needs a look. A test should build a payment from a pay method flagged online, coupon, Maidan and point, and check that each flag carries over while the name, code and amount are unchanged.